The payment response listener for the Dcom/internet top-up form is out of step with the rest of the app. It still uses older names for the response callback, the stored "others" list, the list parser and the ribbon payment route. It should handle responses through the same callback, shared state and payment route that the sibling payment flows use.

PaymentResponseListener overrides onResult, but PaymentResponseCallback now implements ResponseListener through onResponse. With the @Override annotation, onResult probably no longer matches the interface, so the listener would not compile or would never be called. For request 9 it writes the raw body to AppState.lastMessage. MenuContentFragment's offline branch, however, fills AppState.othersJson and builds its list with EbankUtils.parseAppListByType. The online path therefore probably leaves othersJson stale. For codes 30 and -306 the listener calls ribbonHandler.navigateWithError, while PaymentResponseCallback sends the same case to handlePayment.

I am aligning this listener with the names its siblings already use rather than keeping aliases for the old names. That means onResponse, othersJson, parseAppListByType with "Dcom", and handlePayment with (encoded, 1). The code 32 top-up branch and the fallback message stay as they are. I still need to check for remaining callers of lastMessage, parseJsonServiceList and navigateWithError elsewhere. A test should pin down that request 9 sets both AppState.othersJson and host.cards, and that codes 30 and -306 reach handlePayment.